The UI tests for the category screen and the home screen each carry their own private copy of two view-finding helpers. One finds the shown text view with an exact text. The other climbs from a view to the nearest ancestor that handles taps. The copies are identical, so any fix or tweak to how a test finds and taps a label has to be made twice and can drift. The tests should share one definition of these helpers, kept beside the other test-driving utilities, and behave exactly as they do today.

Right now CategoryTest has private static withText and clickable methods, and HomeTest has package-private static versions of the same two. Their bodies match. withText walks the view tree depth-first. It returns the first view that is shown, is a TextView, and has text exactly equal to the argument, or null if there is none. clickable walks up getParent while the view has no click listener and the parent is a View, then returns wherever it stops. The tests already lean on AppDriver for runUntil, texts and nextStarted, so these helpers are the only tree-walking code still kept per class.

I'll move both methods into AppDriver as public statics, with no change to their logic, and give each a short doc comment in the style of texts. Then I delete both copies and change every call site in CategoryTest and HomeTest to AppDriver.withText and AppDriver.clickable. I could have had CategoryTest call HomeTest's package-private versions, since those are visible. That would tie one test class to another for no reason, and AppDriver is already the shared home for this kind of code.

The moved bodies keep their edge cases. withText can return null, and clickable would then throw on it. That is why the category test waits with runUntil on a non-null withText before its first tap. clickable can return the root view unchanged when no ancestor has a listener, and then performClick does nothing. The home grid test still uses withText only to get an item view for performItemClick. Some TextView and ViewGroup imports in the two test classes may become unused once the helpers are gone. That needs a check, though page() and the other helpers may still need them.

No new test is needed. The existing category and home tests should pass unchanged, because the lookup and tap behaviour they rely on is identical. Separately, PersonalPresenterImpl's DISMISS listener is being moved up with the other constants, a pure reorder.